The update result handler is typed against the internal taskdispatch interfaces, while the update and review code around it now works with Google Play services tasks. It should be usable directly as a Play services success listener and continuation so update results keep flowing without adapters.

UpdateResultHandler implements ErrorHandler and ResultHandler from taskdispatch, and TaskSupport.SupportCallback. It dispatches on mode, and what target and payload hold depends on the method called. The naming of those taskdispatch types is unclear. Neighbours such as UpdateCallbacks, RateResultHandler and ReviewFlowListener are moving to com.google.android.gms.tasks types. If this class stays on taskdispatch types, it can no longer be handed to a Play services Task. Wrapping it in adapters would add another object to code that already relies on one object serving several roles.

So I swap the imports and the implements clause to OnSuccessListener and Continuation, and keep TaskSupport.SupportCallback. I still need to check that the method bodies match onSuccess(Object) and then(Task), and that the Task calls inside use the Play services method names. The raw types mean a mismatched target or payload still fails only at runtime. A test should register an instance through addOnSuccessListener and continueWith for each mode and confirm that the right branch runs.